This send-message screen still reaches its views through a nested `R.ViewIds` class. It also depends on an HTTP client, a logger and a loading dialog that live in short, unclearly named packages (`n9`, `t9`). Sibling screens are moving to the app's own HTTP and utility helpers and to plain `R.id`. This screen should do the same so the codebase stays consistent and the old helpers can probably be retired. The user-visible behaviour should not change: the same layout, loading dialog and message-template request, and the same fallback when the request fails.

Right now the activity reads every view id through `R.ViewIds`: the header, the back button, the name and phone labels, the chooser, the edit box and the send button. It logs with `t9.AppLog.info` and `AppLog.error`. It shows a `t9.LoadingDialog` built from `R.layout.solravik_loading_dialog` and `R.style.FullHeightDialog`. Its request helper logs a URL produced by `n9.HttpClient.buildUrl(map, url)` and then calls `HttpClient.request(this, url, map)`. If that throws, it logs the exception and returns "hosterror". The result handler checks `code` against "0" and calls `bindModels` when the request URL was `messageModelUrl`.

The need comes from the project-wide move away from those packages. The activities around this one are already being switched to `com.solravik.newpms.http.HttpManager`, `com.solravik.newpms.util.LogUtil`, `SolravikLoadingDialog` and `R.id`. This file would otherwise be the one left holding the old imports. Once those packages go, it probably stops compiling. What each name belongs to is unclear from the names alone, and that is another reason to stop depending on them.

I could keep the old classes and add thin adapters, or wrap the new helpers behind the old names. I'd rather follow exactly the mapping the sibling screens use:
- `AppLog.info` becomes `LogUtil.d`, and `AppLog.error` becomes `LogUtil.e`.
- `HttpClient.buildUrl` becomes `HttpManager.GetFullUrl`, with the same argument order.
- `HttpClient.request` becomes `HttpManager.postRequestToken`.
- `LoadingDialog` becomes `SolravikLoadingDialog`, built with the same constructor arguments.

That way every activity reads the same, and a later cleanup can delete the old packages in one step. I keep the public `loadingDialog` field but change its type. Nothing else in this file seems to depend on the old type.

The riskiest part is the network call. `postRequestToken` suggests a POST that attaches a token. I still need to check that it sends the same parameters the old `request` did and returns the raw response string the same way. The JSON parsing after it expects that string. It also has to keep throwing on failure, or the "hosterror" fallback is never reached. The log level for the start, URL, result and "_after" messages drops from info to debug. That is intentional, but anyone watching logs should know. For the ids, each name under `R.id` has to exist in `cust_sendmsg` and in the shared header include. Otherwise `findViewById` returns null and `initViews` crashes on the first dereference. Unused imports such as `R.ViewIds` have to go too, or the build breaks once the class disappears.

Outside this file, the same migration continues across the other activities. Some of them also swap adapters, and one renames a string resource. I shouldn't touch strings here. Whoever removes the old packages still needs to search for any remaining references.

A test should open the screen with the usual extras and confirm that the header title, back button, name, phone, chooser, edit box and send button are all found. It should check that the loading dialog shows, and that the message-template request still ends in `bindModels` when `code` is "0". It should also force the HTTP call to throw and assert that "hosterror" comes back rather than a crash.